The naming in the post adapter is misleading. In the constructor, a local called `density` actually holds a 16-unit margin, scaled from the display metrics, that gets subtracted from `maxWidth`. Meanwhile, where post bodies are rendered, the actual display density is stored in a local called `mScale`, which looks like a member field but isn't one. Anyone reading the code is likely to confuse the margin with density. I'd like the names to match what the values really are. Behaviour must not change at all.

Right now the constructor multiplies `scaledDensity` by 16 and stores the result in a local named `density`, then subtracts it from `this.maxWidth`. That value is a horizontal margin in pixels, not a density, so the name points the reader the wrong way. Further down, both rendering branches (the AA branch with thumb width and height, and the text branch with the font size passed twice) get the real density from `AppUtil.getDensity` and store it in a local `mScale`. The `m` prefix suggests a field, even though it's method-local. That value then goes into `RenderParams` in the position just before the typeface.

I'll rename the constructor local to `margin` and the two `mScale` locals to `density`. Once the misused name is gone, `density` is free for the value it actually describes. These are purely local renames. The arithmetic, the argument order to `RenderParams`, and the calls to `setAAImageData` and `getBitmap` stay exactly as they are, so the comment about keeping `getBitmap` before the scaled-flag read still holds. I'm leaving `RenderParams` and `AppUtil` alone. Renaming a parameter there might be worth a later look, but it isn't needed here. The one thing to check is that nothing else in each scope already declares `density` or `margin`, which would cause a clash or shadowing.

No new test is really called for. Existing rendering behaviour, meaning `maxWidth` reduced by 16 scaled units and the same parameters reaching `RenderParams`, should stay identical, and a successful compile confirms the renames.